The two canvases store the index of the currently chosen target slot in shared state fields whose names say something else. HoliCanvas keeps it in `cameraX`, with the previous slot in `targetKind`. GameCanvas keeps it in `comboCount`. Neither field has anything to do with a camera or a combo. This makes placeTarget and the level-reset code hard to read, and it invites someone to reuse those fields for what their names suggest. The field should be renamed to say what it actually holds, the same way in both canvases, with no change in gameplay.

In HoliCanvas, placeTarget copies `state.cameraX` into `targetKind`, then draws `random.nextInt(12)` into `cameraX`. It keeps drawing until the new value differs from the old one, so the same slot never comes up twice in a row. Then each per-level switch chooses its target coordinates by `cameraX`, and the reset code sets `cameraX` to 0. GameCanvas does the same job with `comboCount`. It draws `nextInt(10)`, switches on the value, and afterwards bumps it, wrapping from 9 back to 0. Both fields are slot indices with misleading names. A comment in placeTarget even has to explain that `targetKind` holds the previous slot.

I'll give both canvases one name, `spawnIndex`, declared once in GameResources where `comboCount` sits now. I'll drop `cameraX` from the state field list. I could rename the two fields separately, but one shared name makes the parallel logic in the two canvases obvious. `targetKind` becomes `lastSpawnIndex`, which makes the reroll loop read for itself, and the comment can shrink to say why the loop exists. I'm only renaming here. I won't change the draw ranges of 12 and 10, the wrap logic, or the reset-to-zero, even though the GameCanvas bump after the switch looks odd. I'll leave it as it is.

Since `cameraX` is going away from the state fields, I must catch every reference to it. That covers every per-level switch in HoliCanvas. I count four, for levels 1 through 4. I also need to search the rest of the project for `cameraX` and `comboCount`, because other uses of either would break the build or may really have meant a camera offset. The compiler will flag any that are left. I also need to check that no other `spawnIndex` already exists in the state.

A test should check that behaviour is unchanged. Over many calls to placeTarget in HoliCanvas, the slot stays within 0–11 and never repeats back-to-back. After a level reset, the index is 0 in both canvases. In GameCanvas, the post-switch value follows the existing increment and wrap.